The page test fixture registers a plain anonymous event handler as module 0 of the event dispatcher. Tests of views that look up the page controller through the dispatcher, such as resolving a frame's page to its window's current page, therefore cannot run. The fixture should register something usable as a page controller while still recording events.

Right now setUpPage in PageFixture registers an anonymous EventHandler at index 0 of EventDispatcher, and that handler only appends each event to the events list. The new bubble test fetches module 0 with getModule(0), casts it to PageController, and sets its window and the window's currentPage. This checks that a frame page navigates back through its window's page. With an anonymous handler in slot 0, that cast would fail. Real code that asks the dispatcher for the controller probably has the same problem under test.

My plan is a protected inner class, Controller, that extends PageController and implements EventHandler. Its handleEvent keeps adding events to events, so tests relying on last and events.clear behave as before. I chose an inner class over a separate mock so it can reach the fixture's events list. I still need to check that PageController has a usable no-arg constructor and does not already clash with handleEvent.